The search results fragment stores its results callback in a field named `M0`. The name says nothing about what the field holds, so the code that wires up search results is hard to read and maintain. The field should have a descriptive name wherever it is assigned.

In `SearchFragmentCallback`, when a `SearchResultsPreferenceFragment` attaches as a child, I build a `SearchResultsObserver`, point its `coordinator` at the view model and store it in the fragment's `M0` field. If `searchState` is already 2, I call `showSearchResults` right away. The same wiring appears in two branches. `SearchRunnable` does something similar: it stores a `SearchResultsCallback` in `M0` on the fragment it creates. Nobody reading that field can tell it is the results callback.

I will rename the field to `resultsCallback` in the fragment class and update every assignment. That covers both branches here and the one in `SearchRunnable`. I am renaming rather than adding a setter so that the existing direct-assignment style stays as it is. Behaviour should not change. The compiler will catch any assignment I miss, but any reflective or string-based access to `M0` probably also needs checking. A test should confirm that an attached results fragment still gets its observer, and that results still appear immediately when `searchState` is 2.